The rewarded ad load callback takes a boolean called showWhenLoaded, but the code does the reverse of what the name says: passing false shows the ad right after it loads, and passing true only keeps it loaded. Anyone reading a call site gets the behavior backwards. I want names that match what happens, with the same behavior for every existing caller. I also want this consistent across the interstitial and app-open callbacks.

Today RewardedLoadCallback stores showWhenLoaded. In the load-success path it records adId, adData, loaded and platform, then tracks ad_load_success. When the flag is false, it tracks ad_show and shows the ad at once with the paid, full-screen and reward listeners attached. So the value actually means "this load is only a preload." The old comment even has to explain the inversion. The local pf, which holds the mediation adapter class name, is also unclear.

I could keep a positive "show" name and flip the polarity. That would mean flipping the argument at every call site. Because the argument is a bare positional boolean, a missed call site would still compile and quietly swap preload and show-now. Renaming the field and parameter to isPreload keeps the same value and polarity, so the `if (!isPreload)` branch behaves exactly as `if (!showWhenLoaded)` did, and callers compile unchanged. The cost is that the compiler will not flag call sites either, so I still want to check that callers which pass true really are preload paths. I rename pf to adapterClassName and reword the comment. The substring after the last dot is unchanged, and with no dot the whole name is kept. The interstitial and app-open load callbacks get the same rename so the three stay aligned.

A test should pin down two things. With isPreload true, a successful load tracks ad_load_success but not ad_show and does not show the ad. With isPreload false, it tracks ad_show and shows the ad. It should also check that platform becomes the simple class name for a dotted adapter name and the full name when there is no dot.